In the room selection list, each room row shows a device count that is filled in asynchronously after the row is bound. When rows are scrolled and their views recycled, the count collection started for an earlier room keeps running and can write its count into a row now showing a different room. Old collections also pile up with no end. Each row should only ever show the count for the room it currently displays.

In onBindViewHolder, when the item has a room, the adapter starts a coroutine with CoroutineScope(Dispatchers.Main).safeLaunch. It collects viewModel.fetchLocalRoomDevices(room.id) through distinctUntilChanged and writes the count into the holder's views. That scope is created fresh on every bind and nothing ever cancels it. When RecyclerView rebinds the same RoomManageViewHolder to another position, the earlier collection is still alive. Depending on timing, the stale count or the fresh one lands last in the text. The flow probably keeps emitting, so these collectors also leak for as long as the flow does.

I want to tie the work to the holder. RoomManageViewHolder gets a nullable Job field. At the start of each bind I cancel whatever job the holder holds, before checking item.room, so that a row rebound to an item without a room also stops its old collector. Then I create a new Job, store it on the holder and build the scope as Dispatchers.Main plus that job. I prefer this over a lifecycle scope because rows are recycled far more often than the screen is torn down. Cancelling in onViewRecycled could also work, but cancelling on bind covers reuse directly and is a small change. A test should bind one holder to room A, then to room B, and check that a later emission for A does not change the text.